The parameters of `PlanetBody.addPlanetRing` are misleadingly named. The angle is called `yaw`, but it tilts the ring around the Z axis. The value called `transparency` is used as the alpha, so 1 means fully visible. Callers reading the signature can pass values that mean the opposite of what they expect. The names should say what the values actually do.

Right now `addPlanetRing` takes `yaw` and feeds it into a `Rotate` around `Rotate.Z_AXIS`. The file's own comment calls that a tilt. It also takes `transparency` and passes it straight in as the alpha of the fallback `Color` when no texture loads. A higher alpha means less transparent, so the name is backwards. Behavior is fine; only the names mislead. I'll rename them to `tilt` and `opacity` and update the comment that explains the 0 to 1 range and that a loaded texture skips it.

Renaming the angle to `tilt` clashes with the local `Rotate tilt` variable. Rather than invent another local name, I'll build the `Rotate` inline when adding it to the transforms. Java call sites are positional, so callers probably don't need to change. Any Javadoc or docs naming the parameters still need a look. Nothing functional changes, but a test could confirm that opacity 1 gives an opaque ring color and that the rotation angle equals the value passed.